The Glide calls that load images in the clock dial adapter and several other screens use short, opaque method names like J, x, H0 and I0 instead of the normal Glide API. That makes them hard to read and maintain. They should call Glide's public, readable request-builder methods.

In onBindViewHolder, the clock dial adapter loads each dial's thumbnail into frontImage. It uses the RESULT disk cache and calls J with a drawable: login_logo for the domestic version and logo_aboard when Utils.IS_FOREIGN_VERSION is set. Given where J sits in the chain and what it is passed, it is the placeholder setter. Nobody reading the code can tell that from the name, though. I will call placeholder directly in both branches. Everything else stays as it is: the load source, the cache strategy, the target view and the IllegalArgumentException catch.

Other places need the same renaming. In the other adapters and activities, x becomes error and H0 becomes asBitmap. I0 becomes asGif for the GIF icon. In one activity, n, t and D become load, diskCacheStrategy and into. The remaining unshown files still need a look for the same names. A test should confirm that each branch still shows its own logo while the image loads.